Several folder behaviours misbehave. When an expired document's folder links are deleted, the file history records the document's size as growth rather than shrinkage. When a parent folder value contains quotes or other special characters, the generated parent-folder-path script breaks. Renaming a file to a name another file in that folder already uses goes ahead silently instead of failing with a clear "file exists" error. Metadata fields whose placeholder flag is blank are treated as placeholders and skipped. All four should behave correctly so history totals, folder pages, renames and metadata handling can be trusted.

In the expiry path, after logging that all links are being deleted, I fetch the size with framework.getDocSize and pass it straight to FoldersSqlUtils.recordFilesHistory with the "delete" action. The size goes in as a positive increment, so a deletion probably inflates whatever totals the history feeds. I negate it at the call site instead of touching recordFilesHistory, because other callers may rely on its current sign convention. That still needs a look. A test should expire a linked document and check that the recorded increment is minus its size.

In postConstructQueryFieldValues, the xParentFoldersPaths string is built as JavaScript. The path already goes through StringUtils.encodeJavascriptString, but xparentFoldersValue, used as the key, is inserted raw. A quote in that value ends the string literal early and breaks the script. I encode the key the same way. The raw value still goes into xParentFolders, since that binder field is not script. A test should use a folder value containing a single quote.

On rename, validateFileName runs and then baseFolders.validateAndResolveOperation("update", ...), but its integer result is thrown away. I read it and treat 0 and 1 as acceptable. Any other code raises a service exception with the syFileExists message for originalName and code -17, before fFileName and fPublishedFileName are set and the UfldFileOwner query runs. I am inferring that the other codes mean a name conflict, so I should confirm what validateAndResolveOperation can return. A test should rename a file onto a sibling's name and expect the error with nothing written.

Finally, when walking docMetaDef, the isPlaceholderField value is parsed with convertToBool defaulting to true. That skips any field whose flag is empty or unparseable. I change the default to false so that only fields explicitly marked as placeholders are skipped. A test should cover both a blank flag and a true flag.